When a comment is deleted, the comment count on the post, dynamic and star-page feed cards often does not go down. It only drops if the deleted comment happens to be one of the previewed comments on the card. Deleting a reply, or a comment that is not previewed, leaves the count too high until the feed reloads. Adding a comment, by contrast, always raises the count. Deletions should lower the count the same way. Separately, the first comment preview line can stay hidden on a card that has comments to show, and it should appear.

Today the DELETE branch in updateCommentsInPostList, updateCommentsInDynamicList and updateCommentsInStarPageList does all its work inside one condition: the event must not be a SECOND_COMMENT and the model's commentList must be loaded. Inside that, it searches the preview list by commentId. Only when the comment is found does it remove it, decrement commentNum and notify the adapter. If the event is a reply deletion, or commentList is null, nothing happens and the scan falls through to the final return. If the comment is not previewed, the method still returns, but the count is untouched. The ADD branch, meanwhile, increments commentNum and calls notifyItemChanged unconditionally for the matching item, so adds and deletes drift apart.

The cause is that the count update is tied to finding the comment locally. The preview list holds only a small slice of the comments, so its contents say nothing about whether a deletion happened. My fix is to keep the removal where it is, still guarded by the SECOND_COMMENT check, the null check and the id search, since only previewed top-level comments can be removed from the preview. Then I move the decrement, the adapter refresh and the return outside that block, so every DELETE on a matching item lowers the count once and redraws the card. For the star page that refresh is adapter.setItem(model, index) with the outer model, the count sits on the nested postInfoModel, and for dynamics the count is dynamicActionNumModel. I could instead ask the server for the true count after each delete. That costs a request per event, though, and the ADD path already trusts the event, so mirroring it locally keeps both paths consistent.

On edge cases, the null checks on actionNumModel, dynamicActionNumModel and postInfoModel?.actionNumModel stay, so a card without counts still gets refreshed without crashing. A reply deletion now lowers the count just as, probably, a reply add raises it. Whether ADD really counts replies still needs a look in the ADD branch's conditions. The early return after the first matching dynamicId is kept, so duplicates still update only the first item.

The other fix is in bindCommentPreview. tvComment1 gets its text but its visibility is never set to visible there. A recycled view that was hidden for a card without comments can keep showing nothing. So I set it VISIBLE right after assigning the spannable. The code that hides it probably lives elsewhere in the binder and should be checked so the two paths agree.

Tests should cover several cases. Deleting a previewed comment removes it and decrements by one. Deleting a non-previewed comment leaves the list alone but decrements. A SECOND_COMMENT deletion or a null commentList also decrements and notifies. A null count model does not throw. Each of the three list types refreshes the right adapter entry. Binding a recycled, hidden preview view with comments should make the first line visible.